Our field-trial job tests stop halfway through adding a product to a treatment. They only check that the add-product form opens with the right product and treatment ids. Nothing covers the user typing the dose and price and pressing "Agregar", the product being stored, or the treatment screen listing it on return. Nothing checks that the treatment's "Listo" stays disabled until a product is added. I want one start-to-finish test: create a trial, add a treatment, add a product, and close the treatment. That way a regression anywhere along the user's real path shows up.

Today `aNewTreatmentTakesAProductFromTheSearch` opens the treatments step directly with a hard-coded call on the fixture's `ensayoId`, presses "Nuevo" and opens the treatment. It follows "Addproducto" to the search and taps "Glifosato". Then it reads the resulting screen's texts for "Auxidproducto" and "Tratamientoid". It never types into that form, never submits it and never returns to the treatment. Separately, `aUserCreatesATrialFromTheTrialsScreen` creates a trial from the trials screen but only captures the treatments step as a list of strings, so it cannot go further.

I would rather extend the trial-creation test than make the product test longer. That test already reaches the treatments step the way a user does, with a real trial id read back from `EnsayoACampo`. Continuing from there exercises the whole chain and makes the separate test redundant, so I drop it. To continue, the treatments step has to stay a live activity, so I open it with `JobTestSupport.open` and read its texts from the activity instead of from `screen`.

The hard part is coming back to the treatment. The point is to check that it shows the new product and re-enables "Listo", so I need the treatment's lifecycle and not just a started activity. I hold it as an `ActivityController<GenexusActivity>` via `NavigationJobTest.open`. I pause it before opening the search, finish the search once the add form closes, and hand control back with `NavigationJobTest.backFrom(busqueda, search, treatment)`. I need to check that those helpers exist with these signatures and that `backFrom` delivers the result and resumes the controller. I also need to check that `JobTestSupport.find` and `pressToClose` behave as I expect: `find` looks up a view by name under the decor view, and `pressToClose` presses a button and expects the activity to finish.

For "Listo", I look up the view once and keep the reference. I assert it is disabled right after the treatment opens and enabled after returning. That only holds if the screen refreshes in place rather than rebuilding its views. If it rebuilds, the held reference goes stale and the second assertion gives a false result, so I should confirm the refresh keeps the same view. The product list check uses `containsAll` on "Glifosato" and "2.500000". The dose typed as "2.5" is expected to come back formatted with six decimals, matching the "1.500000" format the existing treatment-product test already expects. I put `shown.toString()` in the assertion message so a failure prints what was actually on screen.

To separate storage from display, I check `TratamientoProductoPrecio` directly in the database for the new treatment and product 5 right after "Agregar". If the list fails to show the product, I then know whether the add failed or only the refresh did. The treatment id comes from `Tratamiento` filtered by the newly created trial's id, which relies on that trial having exactly one treatment at that point.

The finished test should establish several things. The trial is stored with its width. "Nuevo" creates a treatment tied to that trial and opens it with "Listo" disabled. The search row opens the add form for product 5. Typing the dose and price and pressing "Agregar" stores the price and closes the form. Back on the treatment, the product and its dose are listed and "Listo" is enabled. Pressing "Listo" closes the treatment. I also add `assertFalse` to the imports and expand the test's doc comment to describe the extended flow.